JalretoView currently picks its spot image using the generic default image type. This is out of step with the other image call sites, which now name the kind of image they want. The view should choose a landscape image for a spot entry, and the unresolved-URL behaviour it has today should stay as it is.

Right now setData passes spotEntry.getImages() to ImageUrlsKt.findImageFromMedia together with Image.Companion.getDefaultType(). If the URL it gets back is non-null but not resolved, it resolves it through this.item, and a null item leads to a NullPointerException. The lookup API is moving from loose "type" accessors to named key sets: the search mapper uses getLandscapeKeys with getFallbackBoxartKeys, the channel option uses getLogoKeys, and the VOD mappers use getImageStreamKeys. So I am switching this call to getLandscapeKeys. The spot view has a wide frame, and it seems to match the thumbnail case in search. I could have added the boxart fallback as well, but the current code makes a single lookup with no fallback, so I am keeping it to one lookup.

The resolved check also changes. ImageUrl now exposes it as a property getter, getHasResolvedUrl, where it used to be hasResolvedUrl(). I am keeping the null-URL path and the unresolved path exactly as they are. Any remaining callers of getDefaultType or hasResolvedUrl probably still need a look. A test should check that an entry with only landscape images yields that image, and that an unresolved image with a null item still throws.